On the pregnancy week page, tapping the baby card, the mom card or the advice card does nothing. Users expect each card to open the baby, mom or useful-advice page for the week they are looking at. Without this, those per-week pages can't be reached from the week view at all. Opening a card and going back should return to the same week.

Right now PregWeekFragment binds its PregnWeek in onViewCreated, and that is about it. No click listeners are set on the baby or mom layouts, and onAdviceClick has an empty body. So the week page shows its cards, but none of them leads anywhere. The target pages already read their week from a serializable argument named "pregnancy_week_object_name", so the fix is to get that argument to them with the fragment's own pregnWeek. One option is to navigate straight to the baby, mom and advice destination ids. I would rather use the home's week actions (preg_home_week_to_baby, _to_mom, _to_useful_advice) via findNavController(), so that back navigation follows the graph's action. That is probably why the drawer test should stop depending on nav_preg_baby; the graph entries still need a check. I'll put the three cases in one openWeekPage(action) helper.

The test should open the week page at a later position, tap each card, read the week heading and the info text, then go back. It needs to confirm that the opened page shows the same week and not the current one. This covers each of the three cards.